The view binding for the debug activity looks up its layout and child views by hard-coded integer resource IDs. It will break without warning when resource IDs are renumbered, and the numbers are unreadable: nobody can tell which layout or view a value refers to. The binding should refer to the debug layout and to its reset-image, pro, refresh-config and refresh-IP buttons and its two text views by their resource names. It should stay correct across resource changes, read clearly, and behave exactly as it does today.

ActivityDebugBinding inflates its layout with inflater.inflate(2131492905, parent, false). It then fills six fields through ViewBindings.findChildViewById: four Buttons and two TextViews, each looked up by a raw integer. These integers are only correct as long as the generated R values keep matching them. Any new or removed resource can shift them, and then a lookup either returns null or finds the wrong view. A null result breaks out through missingId and reports a missing view. A wrong view either hits the cast or binds silently to the wrong element.

The fix is to reference R.layout.activity_debug and the matching R.id entries (btn_reset_image, btn_pro, btn_refresh_config, btn_refresh_ip, tv_image_debug, tv_text), and to add the import of com.brivaza.gifmaker.R. The ordering does not change: id is still assigned before each lookup, so the first missing view is still the one reported. Attaching to the parent does not change either. I am not changing the structure or going over to generated binding, because the sibling bindings are getting the same name-for-number swap and should stay consistent. For each constant I still need to check that the named resource exists in the layout XML with the expected view type, because a mismatched type would now surface as a ClassCastException.

A test should inflate the binding against the real layout and confirm that every field is non-null and of the right type. Removing an ID from the layout should produce the missing-view error for that ID.